The validation error type used by the edit forms is called FieldError2. Next to FieldError3, that name says nothing about what the type holds. It should be renamed across the edit-form code so that readers can tell validation errors apart from the other error type.

FieldError2 is the per-field validation error. Validators return it in a map keyed by field identifier. ValidationErrorsStore publishes and observes that map, and EditFormListener.onFieldErrors delivers it to listeners such as SeldeVanFormCallbacks, ContactSaveListener and VelraFenModelListener. Error mappers like FieldErrorMapper turn it into a string label. FieldError3 sits in the same package, and several files import both, so nothing in the names says which type carries validation failures. A descriptive name such as FieldValidationError fixes that. I am renaming the type rather than adding a type alias or wrapper, because an alias would leave both names in use.

Since onFieldErrors is an interface method, every implementation has to change its override signature along with the interface. That includes SeldeVanFormCallbacks, where I only swap the import and the parameter type; its handling of errors.keySet() does not change. The rename also has to reach FieldValidator, ValidationErrorsStore, ConversionEditValidation, LeadContactFieldFactory and FieldErrorMapper, and probably other users I still need to find. There is no behaviour change, so the project compiling and the existing validation tests passing are the check.